The camera preview binding lacks two things its layout declares: a way to reach the card around the preview by its id, cameraPreviewViewContainer, and the layout's viewModel variable. The create-post camera code probably uses both, so it cannot compile against this binding.

Today the binding exposes the observable variables pageIndex, selectedIndex and visible, the primary, secondary and tertiary views, and getRvType, which presents the capture type selector under the name the create-post camera uses. The card around the preview is held as cardView, but nothing exposes it under its layout id. The layout's viewModel variable, a PublishViewModel, is not on the class either. Callers probably expect both, and with neither present that code does not resolve.

I'll follow the getRvType pattern and add a final getter, getCameraPreviewViewContainer, that returns cardView. That way there is one reference, not a second field that could drift from it. For viewModel, a plain public field is enough: the bindings read none of its fields, so no abstract setter or invalidation is needed. It stays null until someone assigns it, and callers should allow for that. A test should check that the getter returns the same instance as cardView and that viewModel starts as null. The fragment has left out, as comments, calls that cannot resolve, such as the selector setup and the mediaState observer. Those are a separate problem and still need a look.